The BLE adapter's public types have unreadable names like u_2, s_2, r_2 and b_2. That makes code that turns descriptors and characteristics to and from JSON hard to read and maintain. Callers should refer to these types by descriptive names, with behaviour unchanged.

Right now descriptorToJson in JsonConverters takes a u_2 and reads fields such as descriptor.g to build the JSON. Elsewhere AppUtils builds a u_2 in characteristicFromMap, casts items to s_2 in characteristicsToJson, and implements b_2 by returning r_2 as an a_2. Nothing in those names says what they are. From how they are used, u_2 is the descriptor, s_2 the characteristic, a_2 the adapter, r_2 the module and b_2 the adapter creator. The types are being renamed at their source, so every reference has to follow. Here that means only the import and the parameter type of descriptorToJson. Keeping aliases or wrappers would just leave two names for the same type.

The field accesses like descriptor.g stay as they are, because this pass renames types, not members. I still need to look for other places that import u_2 or the other old names, including any reflection or proguard rules that name them. A test should check that descriptorToJson still emits "descriptorId" and the other keys for a Descriptor built through characteristicFromMap.